The activity lifecycle hooks carry an unclear "Jk" infix: setJkLayoutId, initJkView and initJkData, and initJkViewM on the view-model base. This makes every screen harder to read and to write. Rename them to plain names such as setLayoutId, initView, initData and initViewModel across the base classes and all screens. Startup order and behaviour must not change.

BaseActivity2.onCreate registers the activity with PlateInsideActivityUtil, calls setContentView(setJkLayoutId()), then runs initJkView(savedInstanceState) and initJkData(). MainTabActivity overrides all three. Its initJkView sends the user back to SplashActivity when savedInstanceState is non-null. A comment further down also names initJkView. The "Jk" infix is unclear and adds noise to every subclass, so I am renaming the abstract members to setLayoutId, initView and initData. On the view-model base that FeedbackActivity extends, initJkViewM becomes initViewModel. The call order inside onCreate stays exactly as it is.

A shim that keeps the old names and forwards to the new ones would mean two names for one hook for no gain. Since these are abstract methods, every override has to be renamed together with the base. Kotlin then reports any screen I miss as not implementing the abstract members, so the compiler acts as the checklist. I also update comments that name the old methods, like the one in MainTabActivity. Beyond a clean build, a test should confirm that the layout is set before initView and initData run in that order, and that a restored savedInstanceState still routes to SplashActivity.